Deleting files from the document lists works, but callers cannot tell when the whole batch is finished: the listener hears "start" before any file is touched and nothing afterwards. The media store also still knows the deleted paths, so they can come back on a later scan. Deletion should drop each file from the device and every list, report each file, then signal the batch's end.

Right now deleteFiles copies the list, calls onStart on the worker, then for each entry deletes the file if it has a path, calls removeFile(info, true) and reports onFileReady. So onStart is the only batch-level signal and it fires too early to be useful for refreshing the UI once work is done. Nothing tells the media store, and nothing stops a rescan from listing the paths again. A null entry in the list would also throw on getFilePath. I will reuse onStart as the "batch done" call, fired after the loop, instead of adding a new listener method, since the listener interface is shared.

Inside the loop I skip null entries or ones with empty paths. When the file exists, I delete it and record its absolute path both in a list for the media store and, lower-cased, in hiddenPaths, probably so a later scan keeps it out. Entries are dropped from fileList, allFiles and favoriteList directly rather than through removeFile, whose side effects I still need to check. Files already gone are still taken off the lists and reported to the listener, but not recorded as removed. After onStart, FileMoveTracker.track receives the removed paths. A test should pin the order of one file name and then "done", that the file is gone on disk, that the other file stays, that favorites are empty and that hiddenPaths holds the lower-cased path.